Several index getters in Z25Activity copy the value 16 into a throwaway local variable and then return that local. The extra step adds noise and makes simple constant getters harder to read. Each getter should return its value directly, and the results callers see should not change.

In Z25Activity, getStartIndex, getOffsetIndex, getCropOffset, getBeginIndex, getSliceStart, getPathOffset, getSkipLength and getPathStart each declare an int named intA, set it to 16, and return it. The methods are declared to return Integer, so the int is autoboxed on return. The local variable does nothing. It is only a redundant assignment that static analysis would flag and that readers have to step through.

I will have each method return the literal 16 directly. Autoboxing still happens, so callers get the same Integer value. I am keeping the Integer return type and the separate method names and not merging them into one shared method, because other code probably calls them by name. That needs a look before anything more ambitious is tried. There are no edge cases, since the value is a constant. A simple test should assert that each getter still returns 16.